On the new-message screen, choosing the first tab ("All") does not show the conversations page. Instead the pager switches to the contacts page like every other tab. The first tab should show conversations, and every other tab should show the contacts page, so the tab bar matches what users see.

In NewMessageFragment, the tab-selected listener sends the ViewPager to item 0 only when the selected position equals 4. For any other position it sends it to item 1. So picking tab 0 wrongly lands on the contacts page, and the conversations page is reachable only through a tab at position 4, which probably isn't where the conversations tab is meant to be. The fix is to compare against position 0. I'm keeping the simple two-branch mapping rather than reworking the adapter, since the pager holds just two pages and every non-first tab shares the contacts page.

The test should sign in, open the conversations screen, and find the TabLayout and the fragment_pager ViewPager. It should then select tab 2 and expect the pager at item 1, then select tab 0 and expect it back at item 0. Going back to tab 0 matters because it proves the "All" tab itself drives the pager and that the earlier jump doesn't stick.